The generated persistent entity classes choose what dbSave writes with bare integers for the refs bit mask: 3 for "attributes and references" and 2 for "references only". The same literals appear in the overloads, the validity check, the references-only branch, the insert path and the dbSet helpers. Readers have to lean on comments to decode them, and they are easy to confuse with the numeric error codes passed to TresosDBException on nearby lines. The refs values should read by meaning across every entity class, with no change at all in what gets saved, skipped or rejected.

Today the save logic treats refs as a bit mask. The default overloads call dbSave with 3. A value with neither low bit set (refs & 3 == 0) throws TresosDBException with code 3 and "refs is not set". An already persistent entity saved into a given TresosDB returns early unless refs is exactly 2. With refs == 2, a non-persistent entity throws code 8 "Entity is not persistent", and otherwise only the association saver runs, here dbSaveARPackage(2). On insert, (refs & 2) != 0 triggers the association save after the row exists. The private dbSetARPackage(aRPackage) delegates with 3. None of this says what 2 or 3 means except through comments.

I want to use named constants for the two mask values that show up here, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. They have to come from a place that every generated class can see. They are probably declared on a shared interface or base type such as IPersistentEntity or AbstractIdentifiable, and I still need to confirm that. A per-class private constant would work too, but it would duplicate the definitions across many files and could let them drift apart. The important line to watch is the literal 3 inside TresosDBException(3, ...). That is an error code, not a mask value, so it stays as it is, and so does the 8. Replacing it just because it looks the same would be a mistake.

This only holds if DB_SAVE_BOTH equals 3 and DB_SAVE_ASSOCIATIONS equals 2. The mask check refs & DB_SAVE_BOTH and the exact comparison refs != DB_SAVE_ASSOCIATIONS must keep their current results for every input. That includes odd values like 1, where only attributes are written, and 4 or 0, which are rejected. I also update the comments that quote "refs == 2" so they use the name. The same edit has to go into every entity class that repeats this pattern, such as PostBuildVariantCriterion, DltContext and ConsumedProvidedServiceInstanceGroup. Where a class has more than one association saver, every one of them needs the change, and so do the dbSet helpers that default to 3.

Since the behaviour must stay the same, tests should pin down the existing contract. Refs of 0 and 4 must throw code 3. Refs of 2 on an entity that is not yet saved must throw code 8. Refs of 2 on a persistent entity must write only the associations. A persistent entity saved into a TresosDB with refs of 3 must return without writing anything. A new entity saved with the default overload must insert the row and its ARPackage link.